Click handlers across the app build their launch Bundle by wrapping a new Bundle in a WeakReference and then calling get() on it. This pattern is pointless and could, in principle, hand back null and crash a navigation tap. Replace it with plain local objects so screens open reliably.

In RecommendUserAdapter the item click listener reads the DataBean from the view tag. It then creates a Bundle inside a WeakReference and pulls it straight back out with get() before putting PERSON_ID and USER_TYPE and calling RxActivityTool.skipActivity to open LookOthersInfoActivity. The weak reference gives no benefit, because the Bundle is a short-lived local that never outlives the click. Between construction and get() nothing holds it strongly, so the collector is allowed to clear it, and bundle.putInt would then throw. A plain new Bundle() keeps the same keys and target while removing that risk.

Once the idiom is gone, the java.lang.ref.WeakReference import is unused and should go. The same idiom appears in many other adapters and activities, including one that wraps HttpParams, so I am fixing them together. Some of these files may use WeakReference elsewhere, so I should check each file before dropping its import. A test can check that the launched intent still carries the same PERSON_ID and USER_TYPE extras.